The mixed post office / address suggestion list no longer fits the shared list-adapter base, its item model and its row layouts. The base adapter's bind hook and comparator hook have changed shape, the item model's accessors have shorter names, and the loading-indicator view in the post office row has a new id. Until the suggestion adapter follows along, search over post offices and addresses cannot build. It should work exactly as before: the same row types, the same click callbacks, the same dividers, and the same loading indicator on post office rows.

Right now MixedSuggestionAdapter reads each MixedSuggestionViewModel through addressSuggestionViewModel and postOfficeSuggestionViewModel. It uses them in four places: to choose the view type in getItemViewType, to pass the chosen sub-model to onAddressClick or onPostOfficeClick in the click handlers, and to fill each row type in bindItem. It overrides getComparator() to return null. It shows or hides the post office loading image through binding.ivCurrentLoading. All four of these rely on names that the surrounding code is changing.

The need is a consistent rename across the shared adapter layer. The other adapters in the same move show the pattern. PostalCodeAdapter drops bindItemToBindView for onBindItem. PostOfficeAdapter gets a typed ListViewHolder<PostOfficeViewModel> and picks up renamed binding fields (loadMoreButton, includedContent). So for this adapter I rename bindItem to onBindItem with the same parameters, turn the comparator override into an overridden val comparator that is still null, and switch to the model's addressSuggestion and postOfficeSuggestion. The loading image binding field becomes currentLoadingImage. That is the generated name if the layout id changes, so the post office suggestion row layout probably needs its id renamed too; I still need to check that.

I could keep the old model accessor names, either as aliases on the model or as local helper functions in the adapter. That would add a second way to reach the same data, and other callers could drift onto the wrong one. A plain rename keeps one spelling everywhere. The Java MixedSearchFragment only touches the adapter through injection and the Callbacks interface, so it should not care about these renames, as long as the callback signatures still take the same suggestion view model types.

Behaviour must not move. getItemViewType still checks the address suggestion first and the post office suggestion second, and falls back to super when both are null. Branch order matters if an item ever carries both. The bind branches still choose by getItemViewType, so each cast matches the binding that getBindingInflater chose. The binding code reads itemModel.address directly. The renamed accessors therefore need to keep whatever nullability the old ones had, or this stops compiling or starts failing at runtime. A null comparator must still mean the order stays as the presenter sent it; I should confirm that in the base class now that it is a property. The loading indicator logic stays as it is: the image is gone when loading is null, and otherwise shows indicatorDrawableRes.

A test should check three things. A mixed list gives the address view type for address items and the post office view type for post office items. A click on each row sends the matching sub-model to the right callback. The loading image is gone for a null loading state and shows the correct drawable when loading is present. A build of the search module is the first check, because most of the risk here is a name I missed.